The service tag binding, like the other generated bindings, calls the binding adapter and text helper functions through class names that no longer exist: BindingAdapters and TextUtilsKt. The project does not build until these calls point at the classes that actually hold the functions. Tag logos and capitalized tag names should keep rendering exactly as they do today.

The binding imports app.ui.BindingAdapters and app.helpers.TextUtilsKt. It calls setSrc for the icon and capitalizeAllFirstChar for the tag name. The Kotlin top-level functions now live in classes named BindingAdaptersKt and TextUtilsKtKt. The old references no longer resolve, so the calls have to be renamed. Probably each Kotlin file's facade class name now comes from a file named BindingAdapters.kt and TextUtilsKt.kt. I could add a JvmName annotation to keep the old names instead. But many bindings, including the suggestion, category, document, download and DBT bindings, already move to the Kt names, so I follow that for consistency.

Only the imports and qualifiers change. The dirty-flag checks and the null handling for serviceTag stay as they are, and so does the content description that mirrors the title. Other files that still reference the old names probably need the same rename. A build check should confirm that nothing still references them. A binding test should check that the logo reaches setSrc and that the title shows the capitalized name.